FileManager no longer compiles against the reworked file-service libraries. The Config class has a new package home, and the transfer index has renamed both its listener-registration method and its server-mode query. FileManager must build again, with its send duplicate-check behaving exactly as it does today.

FileManager imports Config from the settings package. It forwards addListener to index.addListener, and before a send it calls index.isServerMode() to decide whether to look for an active entry with the same path. The shared code has been reorganised. Config now sits under common.config, and the other configurator and table classes are already being moved to that import. The index type now exposes setListener and isServer. So all three references break.

I'll only re-point the import and rename the two calls. FileManager's public addListener keeps its name so callers elsewhere are untouched. One thing still needs a look: "set" may mean the index holds a single listener, so a second addListener would replace the first rather than add to it. I should check whether anything registers more than one. The condition stays "false == index.isServer()", so outside server mode an active entry with the same path still blocks the send. A test should pin down that both modes behave the same as before.